The invoice list fragment keeps its folder id only in a field that its constructor sets. When the system recreates the fragment, that value is lost, and the list request runs without a folder. Recreated fragments should still load the right folder's invoices.

Right now InvoiceListFragment has just the two-argument constructor, and it stores folderId straight into a field. When the framework restores a fragment after a configuration change or process death, it builds it again reflectively through a public no-argument constructor. This class has none, and even if one existed, the field would come back null. The fix is to add an empty public constructor and have the existing constructor put folderId into an arguments Bundle. The arguments survive recreation. folderId is then read back from getArguments() at the start of onCreateView, before EventBus registration and before anything else that probably uses it. The tag parameter stays ignored, as the comment says.

I'm keeping the two-argument constructor so callers don't change, rather than adding a newInstance factory. The sibling export fragments get the same treatment. One caveat: getArguments() is null if something uses the bare constructor directly. A test should recreate the fragment and check that folderId survives.